TypedDelegate's bulk insert into a long list still calls the project's own collections.ArrayCopy helper to shift existing elements and copy new ones in. That helper should go away in favour of the standard library's array copy, so that one well-understood routine is used everywhere and less in-house code has to be maintained.

In the bulk-insert path, TypedDelegate copies copyOf into destination at insertIndex. When insertIndex differs from size, it first shifts the elements from insertIndex up to size right by copyOf.length within destination. Then it copies copyOf's full length in and adds that length to longList.size. Both copies go through ArrayCopy.copyInto. The argument order is source, destination, destination offset, start index, end index. That matches Kotlin's ArraysKt.copyInto as seen from Java, so I can swap the class and keep the arguments unchanged. I still need to check that the overload chosen for the array element type exists and handles overlapping copies like System.arraycopy. The shift is a self-copy with overlap, and it must copy from the back.

I replace the import and both call sites. ArrayCopy probably has other callers, so I need to search the project before removing it. A test should insert into the middle of a non-empty list and check that the shifted tail is intact. It should also append to a fresh list, where insertIndex equals size and only the append copy runs, and check size after both.